The friend-request listeners build their URLs and log through helpers whose names vary from file to file: getCommonParams, getAccessTokenQuery or getUrlParams for the token query, and Log2 or Logger for logging. This should move to one shared naming for the access-token query and one logger, so that every request path attaches the token the same way and is easier to maintain.

The accept listener builds the confirmFriendshipUrl request by appending SnsApp.getCommonParams(), then friend_id, msg_id, isagree=0 and SignUtil.sign(61008). It logs the URL with Log2.info. Sibling listeners do the same job through SnsApp.getAccessTokenQuery(), SnsApp.getUrlParams(), Logger.debug or Log2.debug, so token handling is spread across several names. I'll switch this file to SnsApp.getAccessTokenParam() and to Logger.logInfo from the log package, matching the refuse listener and the other call sites moving to the same pair.

The order of the query parameters, the isagree value, the sign suffix and the "ConversationListAdapter" log tag all stay the same. One thing I still need to check is whether getAccessTokenParam returns exactly the prefix getCommonParams produced, with the same leading separator and the same extra fields. If it doesn't, the server request changes. A test should build the URL for a known item and assert it matches, including the token segment and the trailing signature. The old Log2 import goes away here. Any remaining users of Log2 or getCommonParams elsewhere probably need the same update before those helpers can be dropped.